MsgDialogActivity.start can be called from a non-activity context, such as the application object, so the intent it launches must open a new task. It must also leave the screens already in that task alone. Right now nothing pins this down, and a regression could crash the launch or clear the user's back stack.

The test showsTheCodesMessageUntilTheUserClosesIt calls MsgDialogActivity.start with the application context, mApp. It picks up the next started activity intent and builds the activity from it. It only checks what the dialog shows afterwards. It never looks at the intent's flags. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK as well would wipe whatever the user already has open in that task. Neither case is currently guarded.

I'll add an assertion right after fetching the intent. It masks the flags with NEW_TASK | CLEAR_TASK and expects exactly NEW_TASK. Masking to only those two bits leaves start free to set unrelated flags without breaking the test, while still catching a missing NEW_TASK or an added CLEAR_TASK. I probably also need to check that start actually sets NEW_TASK today. If it doesn't, start has to change as well, so it runs from any context. A short comment will explain why the check is there.